The mobile number watcher on the sign-up screen, like its neighbours in the registration flow, calls helpers with unclear names: a one-letter null-check class, a one-letter method on the form-state holder, and a login form state imported from a mobile-model package. That makes it hard to tell what the code checks and how it reports results. The watcher should use the standard Kotlin null-check helpers and LiveData methods, and import the form state from its login model package. Its validation behaviour should stay the same.

Today the watcher reads the typed number from the binding. If the binding is still null, it calls i_2.i("binding") and then hits throw null. Validation starts once the number reaches exactly eight characters, or once validationStarted is already true. The flag is set and never cleared. The result goes to formState through a method called j: an invalid-number error id with false, or null with true. I can't tell from the name alone what j does. The checks read as name first, value second, as in i_2.e("mobile_number", mobileNumber), which is the reverse of the order the standard helpers use.

I'm replacing these with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, swapping the argument order, and posting through formState.postValue. LoginFormState now comes from the login.model.data package. The local pattern now reads NumberPatterns.CODE_17, a name whose meaning is unclear. The variable is assigned but never used, because isValid takes only the number. The other classes in the flow need the same treatment: SignupClickAction, MobileSignupFragment (onCreateView, requireActivity, ViewBindings.findChildViewById, LazyKt.lazy) and DateSetListener. That keeps every caller consistent. I still need to check that the login.model.data LoginFormState has the same two-argument constructor.

A test should pin down the following:
- Fewer than eight characters before validation starts posts nothing.
- A valid eight-digit number posts null with true.
- An invalid one posts err_invalid_mobile_number with false.
- A null binding ends in an exception.

postValue delivers asynchronously, so the test probably needs an instant task executor rule or an explicit wait before it reads the value.